Extending a contract from the extend dialog can send inconsistent data. The background server call and the dialog's own screen-to-object mapping work on the same contract at the same time. The server call should get a stable snapshot of the contract so the extension is reliable.

Right now the dialog starts an ExtendContractThread with the live contract object plus the end date, new duration and new end date. It does not wait for the thread. It calls mapScreenToObject(contract) on that same instance right away and then returns. So the thread may read or serialize the contract while the UI thread is writing screen values into it, and what reaches the server depends on timing. The parent is reloaded from the server once the thread finishes, so the local object only matters for the dialog side.

The simplest fix is to pass (Contract) contract.makeCopy() to the thread and keep mapping onto the original. I'd rather not move mapScreenToObject before starting the thread, or join the thread, because either one changes what gets sent or blocks the dialog. I still need to check that makeCopy copies deeply enough that nothing mutable is shared and that it really returns a Contract. The comments need updating too. A test should confirm that the object given to the thread is a separate instance from the dialog's contract and is unaffected by the screen mapping.